When several config notifications are in the tray at once, tapping one can open another notification's data, or do nothing if an earlier tap already used the shared intent. Each notification should open its own content when tapped, whatever order they arrived in.

Today `PendingIntent.getActivity` is always called with request code 0. The intent differs between notifications only in its "notification_data" extra. Android ignores extras when matching PendingIntents, so every notification probably resolves to the same pending intent. Without FLAG_UPDATE_CURRENT, a later notification gets the existing one with the first notification's extras. FLAG_ONE_SHOT makes it worse: once any of them is tapped, the shared intent is used up for the rest. The notification id is already computed a few lines later, so I move that computation above the PendingIntent and pass it as the request code. Adding FLAG_UPDATE_CURRENT is not enough on its own: it would still leave one shared, one-shot intent, just with the newest extras.

The fallback `System.currentTimeMillis().toInt()` can be negative, which is fine for a request code. A resend with the same id reuses the same slot, and that matches how the notification itself is replaced. A test should post two notifications with different ids, tap each, and check that each opens its own data.